When a partner app opens our auth screen and the user taps login, the app builds a callback link carrying the account's token and appId and starts it for whatever package the request names as its referrer. Any installed app can name itself there and receive the token. We want the token handed back only to apps signed with the same certificate as ours. A request from a differently signed app should get nothing back, while our own partner app keeps working as before. The existing partner-token test should cover both of these cases.

Today `launchCallbackIntent` in `AbstractAuthLoginActivity` appends `token` and `appId` to the callback URI. It then starts an `ACTION_VIEW` intent with `setPackage(referrer)`. Nothing checks who that referrer is. It is just a package name, probably taken from the incoming request. If it is null, `setPackage(null)` puts no package limit on the intent, so any handler of the callback scheme could receive it. The token therefore goes to whichever app asks for it.

An allowlist of package names would not help much, because a name says nothing about which app is actually installed under it. The platform can compare signing certificates instead. I call `packageManager.checkSignatures(packageName, caller)` and launch only on `SIGNATURE_MATCH`. That check also returns a non-match for a package that is not installed, so unknown referrers are covered too. I bind the referrer once to a local `caller` and return early when it is null. The `setPackage` call then uses that same checked value, so the intent can never go out without a package. When the check fails, the function simply returns and no intent is started. The user-visible failure is therefore silence rather than an error, which seems acceptable for a rejected caller. The KDoc comment needs updating to say this.

In the test, `partnerGetsTheAccountsToken` needs real signatures to exist under Robolectric. I take the `ShadowPackageManager` and give our own package a signature. I then install `com.partner.app` with that same signature and `com.other.app` with a different one. The build-activity, click-login and wait-until-finishing steps are now needed twice, so I move them into a small `partnerAsks(referrer)` helper. The wait on `isFinishing` assumes the activity finishes even when no callback is launched. That finishing probably happens elsewhere in the activity, and I still need to confirm it.

The test should establish three things. First, I clear earlier started activities, then check that the other app's request starts nothing. Second, the partner's request must still yield an intent whose package is `com.partner.app`. Third, that intent's data must start with `partnerapp://done`, and its `token` must be authorized for the current user on the backend.